In the animal detail screen, the expand/collapse logic for the description text passes the raw literal 2147483647 as the "no line limit" value whenever the text is expanded. This happens in several places: the first-layout listeners and the toggle click handlers. A comment even has to explain that this number is the largest int. Readers have to recognise the magic number to follow the code, and it is easy to mistype. I want the code to say plainly that expanded text has no line limit, with behaviour exactly as it is today.

Each description block in this activity follows the same pattern. A global layout listener waits until tv_text has a width. It then calls addEllipsis on the Html-formatted, TranslateChar-processed text, and the line count passed in depends on isExpansion[0]: maxLines when collapsed, and 2147483647 when expanded. The listener then removes itself, using removeOnGlobalLayoutListener on SDK 16 and up. The click handler flips the state, updates the "展开" label, recomputes the text with the same ternary, and posts a redraw on monthView or synthesizeView. The literal appears in both places for the month section and for the two synthesize sections.

Nothing is broken at runtime. The problem is readability. 2147483647 is Integer.MAX_VALUE, but a reader only knows that because a comment says so. Spelling it as Integer.MAX_VALUE states the intent, "unbounded", and leaves nothing to mistype.

One option is a named field, something like an unlimited-lines constant, shared by all the call sites. I prefer Integer.MAX_VALUE directly. It is the standard Java name for the value. It is exactly what the literal already is, so compiled behaviour is unchanged. It also avoids adding a new symbol when the ternary already reads clearly. Another option is to restructure addEllipsis so it takes a boolean or skips ellipsizing when expanded. That changes the method's contract, and possibly its other callers, which is more than this cleanup needs. I also keep the duplicated ternary in place, because merging the listener and click paths is a separate refactor.

The values are identical, so there are no new edge cases. addEllipsis still receives the same int. Any loop or comparison against the line count, and any arithmetic such as maxLines minus one, behaves the same as before. That said, addEllipsis is worth a quick look for arithmetic like maxLines + 1, which would overflow at this value. That risk exists today as well, and this change neither adds nor fixes it. The comment above the first listener needs rewording so it no longer explains the number but still says the value means no line limit. I should also search the rest of the file, and probably related detail activities, for other copies of 2147483647 so the convention stays consistent.

Since behaviour is unchanged, a test mostly confirms equivalence. With isExpansion[0] true, the text set on tv_text should be the full description with no ellipsis, whether it comes from the first layout or from a toggle. With it false, the text should be cut to maxLines with the ellipsis. Toggling twice should return to the collapsed text.